The presentation parser's element handlers call generically named callbacks on PresentationHandler, such as onElementStart and onChildSequenceEnd. They also read child state templates from transform fields named after their position, such as childSequenceElementType. Because of this, nobody can tell which schema element a handler covers, for example the notes text view properties. The callbacks and fields should instead name the schema elements they stand for, so listeners and maintainers can follow the parse.

ChildSequenceHandler4 starts its element by calling onElementStart on the PresentationHandler. It ends it with onChildSequenceEnd. It sets up child kind 2600 through transform.childSequenceElementType and the optional trailing kind 2044 through transform.childSequenceTrailingElementType. None of these names say which element this is, and sibling handlers use the same kind of vague names: startSequenceElement, endIdRefElement, element2321Handler, idChildPrototype. As a result, one PresentationHandler callback cannot be told apart from another by purpose. Kind 2044 shows up as the trailing child in several handlers under different field names, and it is the extension list. Kind 2600 is the common view properties. This handler is the notes text view properties.

I am renaming in lockstep rather than adding aliases, because a second set of names would leave the ambiguity in place. The callbacks become handleNotesTextViewPropertiesHandler and endNotesTextViewPropertiesHandler. The fields become transform.commonViewProperties and transform.extensionList, and handlers that share a child share one field. PresentationHandler has to be updated to declare the new methods, as do its implementations and the transform class. The state machine stays as it is: state 4 is still set before the 2600 child, and state 0 is still set before the 2044 child. Tests should check that notes view XML fires the renamed start and end callbacks with the right element id, and that parsing the children, including an optional extension list, behaves as before.